The agent's tests copy the same two pieces of setup and lookup in several classes. One is the long manifest edit that lists the 1.0 to 1.2 ppm again as a newer Security patch. The other is the "status code of the latest event" expression. The copies have already drifted apart, since one carries a validity date and the other does not. The tests should share one definition of each, so they stay in step and read clearly.

Right now PatchTest builds the newer-patch manifest entry inline. It calls editManifest on "]}}}}", adds an entry for sample-1.0-1.2.ppm from 1.2 to 1.3 of type Security, and gives it a SHA-512 checksum of the file under h.site. ScheduleTest builds nearly the same string, but it also sets a validity of "2099-12-31 23:59". The status lookup is spread out too. PatchTest and CertificateTest write Harness.EVENTS.get(Harness.EVENTS.size() - 1).getStatusCode() each time. ScheduleTest keeps its own private static lastCode() for the same purpose.

I'll add both helpers to Harness, since every test already goes through it. A static lastCode() goes next to the other EVENTS helpers. An instance listNewerPatch() goes beside editManifest so it can resolve against site. For the one shared entry I'm keeping ScheduleTest's form, with the validity, because ScheduleTest expects PATCH_INSTALLER_TASK_SKIPPED after that edit and probably relies on the date. The one real semantic change is that PatchTest's manifest entry now carries that far-future validity. I expect PatchTest to still download [sample-1.1.ppm, sample-1.2.ppm, sample-1.0-1.2.ppm] without asking for EULA consent again, but that assertion is the thing to check when the suite runs. ScheduleTest drops its private lastCode(), and every call site switches to Harness.lastCode(). No production code changes. The existing assertions, left unchanged, are what pin the behaviour down.